In the reimbursement validation, a missing or empty "fechaEmisionReemb" is handled only by catching a NullPointerException around date parsing. A blank or missing date should be checked explicitly and get the same "not correct" error as a malformed one, without relying on exception flow.

Today validarFechaEmision reads the "fechaEmisionReemb" value as a String and passes it straight to DATE_TIME_FORMATTER.parseLocalDate. It catches both IllegalArgumentException and NullPointerException. When the value is null, the NullPointerException catch turns it into the error message. Catching NullPointerException is fragile because it would also hide a real bug elsewhere in that call. An empty string goes to the parser and probably fails with IllegalArgumentException, but that depends on how the formatter behaves.

I'll start fechaEmision as null and use StringUtil.isNullOrEmpty to skip parsing when the value is absent. I'll keep catching only IllegalArgumentException, for text the formatter rejects. After that there is a single null check that reports the existing message, with the raw value and compVenta, and returns. The message and the early return stay the same, so callers see no difference. A test should cover null, empty, malformed and valid dates, and confirm that only the first three produce the error.